Using the MeoDMT pipe currently raises the MeoDMT1 player flag 30 ticks after eating. That flag is the wrong stage. The delayed signal should land on MeoDMT4 so that the code which reacts to it starts after the opening sound and does not set off the wrong phase.

Right now MeoDMTPipeFoodEatenProcedure applies the shader effect and heavy slowness. It then queues a server task for 30 ticks later that sets MeoDMT1 = 1 on the player variables and syncs them. That variable is probably the one a first-stage handler watches. The delayed trigger is meant for whatever stage follows the opening sound, so it should be MeoDMT4. Another option would be to rewire the listeners so they watch MeoDMT1. That would touch several handlers and could clash with other writers of MeoDMT1. Changing the single write here is narrower. It matches the similar renames of stage variables in the LSD blotter and LSD2 timer procedures.

I keep the 30-tick delay and the sync call, and I update the comment to name MeoDMT4. MeoDMT4 needs to exist in PsychadelicModVariables and be synced. Whatever reads or resets MeoDMT1 for this item still needs a look. A test should eat the pipe and check that MeoDMT4 becomes 1 after 30 ticks while MeoDMT1 is not set by this procedure.